In the daily list screen, tapping "next week" or "next month" while already on the current week or month shows the "already at the latest" toast but still corrupts the view's date range. The stored range fields get advanced to the future period even though the page counters do not move, so later actions use a range that no longer matches the displayed period. When navigation is refused, the date range should stay exactly as it was. Only an allowed move should change it.

In the click handler, the `ll_xyz` branch computes `zbbSd`/`zbbEd` from `DateUtils.getNextWeekSd/Ed(currentYear, currentWeek)` before checking anything. It then copies them into `sd` and `ed`. Only after that does it check whether `currentWeek` has reached the week of the device's current date in the current year. If the limit is hit, it shows the `yjszhyz` toast and breaks. `currentWeek` and `currentYear` stay put, but `zbbSd`, `zbbEd`, `sd` and `ed` already point one week ahead. The `ll_xyy` branch has the same ordering problem with `ybbSd`/`ybbEd` and `getNextMonthSd/Ed`. Anything that later reads `sd`/`ed` or the week and month start and end fields, probably a refresh or the next previous/next tap, then works from a period the user never moved to.

The fix is to move those four assignments in each branch into the else arm, so they only run when the move is allowed. I keep them before the wrap logic, where the max-weeks check rolls `currentWeek` into the next year and December rolls to January. That way the next-period dates are still computed from the old `currentYear`/`currentWeek`/`currentMonth`, just as they are today. Computing them after the wrap would shift the result. I could instead restore the old values in the limit arm, but that would mean saving copies first. Not writing them at all is simpler.

I should check whether the previous-week and previous-month branches have any early-exit path with the same flaw, and look at where `sd`/`ed` are read.

A test should do these things:
- Put the screen on the current week, tap next, and assert that `sd`, `ed`, `zbbSd` and `zbbEd` are unchanged.
- Do the same for the current month.
- Confirm that a normal next move, including the year's last week and December, still yields the same dates as before.